The Robolectric test host starts only the Firebase provider before the app, so LeakCanary's watcher is never installed the way the platform would install it. New actor and gate screen tests now open real activities, and they should run with LeakCanary watching as it does on a device.

Right now AppHost.start() mimics the platform by calling Robolectric.setupContentProvider for FirebaseInitProvider before the app is set up, and it starts no other provider. LeakCanary normally installs itself through a manifest content provider, so under Robolectric its AppWatcher is never installed. The tests that now open ActorActivity and the sign-in screen then run in a different environment from a real launch. I'll start LeakCanary's installer provider the same way as the Firebase one. Its class, leakcanary.internal.MainProcessAppWatcherInstaller, is internal, so I load it with Class.forName and narrow it to ContentProvider. The authority follows the package's naming pattern.

Robolectric keeps the sandbox between tests, and start() is called from every test's setUp. The AppWatcher can only be installed once per JVM, so I guard the call with AppWatcher.isInstalled. A test should call start() twice in the same sandbox without error and then find AppWatcher.isInstalled true.